Several problems on the fast-car (kuaiche) map screen need fixing. Each time nearby cars refresh, the user's own location marker disappears. Forward geocoding always searches a hard-coded city instead of the one the user is in. Reverse geocoding can crash when the formatted address does not contain the township name. The running-order callback can crash if it arrives after the fragment has detached. The polling timer and map view also outlive the fragment's view. The screen should keep the location marker, search the right city, and not crash or leak when the user leaves.

In `model()`, `aMap.clear()` wipes every overlay on the map, including the user's location marker. Only the car markers are drawn again afterwards, so after the first refresh the user no longer sees where they are. I plan to restore the marker right after the clear, and only if one existed before, so a marker never appears before location is known. I'll set `locationMark` to null and call `addLocationMark(currentLat, currentLng)` so that method builds a fresh marker. The clear has already removed the old marker from the map, so holding on to it would be stale. Removing only the car markers would also work, but that means tracking them in a list, which is a bigger change than this needs.

`getAddress` passes "30000" as the city to `GeocodeQuery`, so every address lookup is scoped to a fixed code. The fragment already keeps a `city` field, which is probably filled in from location and reverse geocoding, so I'll pass that instead. If it can still be null early on, the SDK should fall back to a nationwide search, but I need to check that.

In the reverse-geocode callback, `index` comes from searching the formatted address for the township. When the township is missing, `index` is -1, and `-1 + township.length()` can produce a wrong substring or throw. When `index < 0` I'll use the full address as the start label.

The running-order `callBack` calls `getActivity().runOnUiThread` unconditionally. If it arrives after the fragment detaches, that throws a NullPointerException, so I'll return early when the activity is null. I'll also add `onDestroyView`, which removes `mTimeCounterRunnable` from `mLunHandler` so polling stops, and calls `textMapView.onDestroy()` before the super call. I should check that no other place already destroys the map view, so it isn't destroyed twice.

Tests should cover these cases:
- After `model()` runs with an empty list, the location marker is still present.
- An address without the township gives the full address as the label.
- A callback after detach does nothing.